Opening the sample player with extras that lack a "url" (for example only a title) crashes the screen. The player should treat a missing url the same as having no extras at all: show its error dialog and never start playback.

Right now the screen only checks `intent.extras != null` and then assigns `intent.getStringExtra("url")` to `url`. The existing comment already admits the problem. When extras exist but "url" is missing, `getStringExtra` returns null. A non-null String field cannot hold that, so the activity dies instead of reaching its error path. The trigger is probably any caller that passes other extras, such as a title, without a url.

I'll make the guard test the url extra itself and assign it with `!!` inside the branch. There it is known to be non-null, so the rest of the branch and the field type stay untouched. I could make `url` nullable instead, but that would spread null handling through the player setup for no gain. The else branch should then cover both cases: no extras at all and extras without a url. I still need to confirm it is where the error dialog is shown. A test should launch the activity with only a "title" extra. It should check that a dialog containing "Error In pass data." appears and that the PlayerView has no player attached.